The admin request and login templates in AppUtils send the user's mobile number and PIN over plain http. The admin request URL also has a doubled "?", so the server cannot read the Mob parameter. Both should use https, and the admin request's query should parse correctly.

Right now ADMINREQUEST begins with "http://" and has "APIs.aspx??Mob=". The doubled question mark makes the first query key "?Mob" rather than "Mob", so a standard parser returns nothing for Mob. LOGINURL is also plain http, and both templates carry the PIN in the query string. The fix is to change the scheme to https in both constants and collapse "??" to a single "?". I am leaving the placeholder names and the rest of each template alone so that every caller that does string replacement on them keeps working. Several other templates in AppUtils still use http, and they probably need their own review.

In AppUtilsTest I'll fill in the placeholders the same way callers do, parse the result with Uri, and assert three things: Mob comes back as the number, the admin URL's scheme is https, and LOGINURL's scheme is https. The test needs a new import for android.net.Uri. It can use the real Uri because the class probably already runs under a framework-backed runner, given that it inflates dialogs.